The shared constants class in the util package is named DeviceConstants2. That name is unclear, and it hides the class's role as the home of library-wide defaults. Give it a name that says what it holds, and keep every place that reads its values working as before.

The class's own doc comment says it holds constants used across the library, but the name DeviceConstants2 suggests a second device-specific table. Callers read DEFAULT_ADV_INTERVAL, SCAN_PERIOD_MS, DEFAULT_SCAN_DURATION, DEFAULT_CONNECT_TIMEOUT and DEFAULT_PAIR_TIMEOUT from it. In the secured pairing service, the static feedbackTime is seeded from DEFAULT_ADV_INTERVAL, and the file imports the class directly. I am renaming the class to LibraryConstants rather than adding a thin alias, because an alias would keep the confusing name alive.

The rename breaks every import and every qualified reference. That includes BleConfigurations, which uses the fully qualified name inline, and the pairing service import and field initializer. Each of these has to be updated. The constant names and values stay the same, so behaviour should not change. The check is that the project compiles with no remaining reference to DeviceConstants2.